Picking a location by hand in the meetings city chooser goes wrong. Tapping a province does not just open its city list: it also jumps straight into a city, namely the one stored for the current hot-city entry. Tapping a city then ignores which city was tapped and always uses the province and city of that hot-city entry. A manual pick therefore ends up at a place the user never chose. Manual province and city taps should select exactly what was tapped, and hot-city shortcuts should keep working as they do now. Separately, the province, city and town lists that back the adapters are filled from a background thread; they should only change on the main thread.

Two listeners are wired in initView. The province list's listener calls provinceItemClick and then always reads localPosition.get(keyProvincePosition)[1] and simulates a tap on that city index. The city list's listener ignores the tapped index i when choosing the city. It takes the province from localPosition.get(keyProvincePosition)[0] and the city from index [1], and only passes i on to cityItemClick. This chain was built for hot cities, where the hot-city listener routes through rcvProvince.performItemClick. Because the same listeners serve manual taps, every manual choice is overridden by whatever hot-city entry keyProvincePosition points at, which starts at 0.

The listeners need to know which case they are in. I'll add a boolean, hotCityClick. The hot-city listener sets it to true right before performItemClick on the province list and sets it back to false right after. performItemClick calls the listener synchronously, so the flag is true only for the length of that one chained call. The province listener simulates the city tap only when the flag is set. A direct province tap then just opens the province.

For the city listener, I need the province whose cities are currently shown, not the hot-city one. provinceItemClick is where the city adapter is rebuilt from cityName.get(position), so I'll record that position there in a new field, choseProvincePosition. The city listener then uses choseProvincePosition and cityName.get(position).get(i). In the hot-city path this gives the same result as before. The province opened is the hot city's province, and the simulated tap index is localPosition.get(keyProvincePosition)[1], so i equals the stored city index. I could instead keep reading from localPosition and branch on the flag, but tracking the opened province is simpler and is correct for both paths. The comments that describe the old chaining need updating to match.

For threading, initJsonData runs on the worker thread and currently has FhfxUtil.initJsonData2 fill provinceName, cityName and townName in place, while the adapters hold those same lists. I'll parse into fresh local lists on the worker. Then I'll post a Runnable to mHandler that does addAll into the adapter-backed lists and, in the same main-thread turn, runs the handling for message 2 by calling mHandler.handleMessage with an obtained message 2. This keeps the adapter's reference to provinceName valid, as the existing comment requires. Sending message 2 separately would probably also arrive after the Runnable, but doing both together makes the order explicit. The field comment should say the lists are filled on the main thread.

There are a few edge cases. choseProvincePosition defaults to 0. The city list is only visible after provinceItemClick has run, so that default should never be read in practice. If the listener throws during performItemClick, hotCityClick would stay true, which is worth a look but unlikely. getContext() is still called from the worker thread, and whether it can be null after detach still needs checking; this change leaves that alone.

Tests should cover these points. Tapping a province shows its cities and selects no city. Tapping city i after opening province p passes cityName.get(p).get(i) and p to cityItemClick. A hot-city tap still resolves to the stored province and city. After that, a manual province tap does not chain into a city. Also check that the province list shows all provinces once parsing finishes, and that the lists are never modified off the main thread.